The selected-members bottom bar and several neighbouring classes call their RxJava, RxAndroid and ARouter features through short, unclear names such as `b`, `a.a()` and `g.a.a.a.b.a.c().e(this)`. These do not match the libraries' public APIs, so the code is hard to read and hard to build against the published libraries. Calls should use the libraries' documented names, and behaviour should stay the same.

In BottomSelectedView, `disposable` is typed as `b`. The RxBus subscription for SelectionChangedEvent observes on `a.a()`, and `onFinishInflate` fills the @Autowired fields through `g.a.a.a.b.a.c().e(this)`. From the accompanying comment and how they are used, these are the Rx disposable type, the Android main-thread scheduler and ARouter's field injection. I will swap in `Disposable`, `AndroidSchedulers.mainThread()` and `ARouter.getInstance().inject(this)`, and replace the two cryptic imports with the real ones. I will call ARouter by its full name in that one place rather than adding another import. Whether I import or qualify makes no difference to behaviour, and nothing else about subscription order or the early `updateSelectedCount()` call changes.

The same renaming has to reach the other users. MeetWebHelper and CallWebPresenter need CompositeDisposable with `add`/`clear`. OnlineDeviceManager needs the main-thread scheduler. SettingActivity needs `ARouter.getInstance().build(...)` and `LanguageUtils.getAppliedLanguage()`. CCApplication needs `ARouter.openDebug()`. Mapping the one-letter methods onto the right real ones is where mistakes could creep in, for example reading `disposables.e()` as `clear` and not `dispose`. A test should check two things: the `participantData` injection is done once inflation finishes, and a posted SelectionChangedEvent updates the count label on the main thread.